The request monitor is cluttered with defensive handling that hides problems. A malformed site or rule pattern is silently treated as "no match", so a bad video rule just stops working with only a stack trace in the log. A URL seen again keeps its first headers, not the latest. Make it fail loudly on bad rules and always record the latest request.

Right now addMatcher only stores a matcher when the type is MatcherType.Video. Since Video is the only type, the check is dead weight, and I'll say so in the javadoc. onRequest skips null URLs, skips URLs already in videos, and omits "headers" when the map is null or empty. isVideo wraps each matchesPattern call in a try/catch that prints the stack trace and moves on, so an invalid regex in the config quietly matches nothing. The same swallow-and-continue pattern is already gone from AppConfig.matchesAny and AdBlockFilter.isAdUrl, so removing it here too makes broken rules surface everywhere at once rather than in some places only.

In onRequest I'm dropping the containsKey short-circuit, so a repeat request overwrites the entry and its headers reflect the most recent one. "headers" is now always written, so an empty map gives an empty object. A null url or null headers is no longer screened here. Whether matchesPattern and new JSONObject(headers) cope with null still needs a look, along with what callers actually pass. A test should pin down that a repeated URL keeps the newer headers, that an empty header map yields an empty "headers" object, and that a non-matching URL leaves videos untouched. Invalid patterns should propagate rather than count as no match.